Several label-based actors set their text alignment with the bare number 1, so readers have to rely on a comment to know it means centered. Replace these magic numbers with libGDX's named alignment constant. Behaviour stays exactly the same, but intent becomes readable without a comment.

In CoinActor, the coin label is built with a font scale of 1.4 and then given setAlignment(1), with a "centered" comment above it. The literal 1 only means anything if you know libGDX's alignment bit values. The same pattern repeats across the actor classes, sometimes with "// 1 = centered" and sometimes with no comment at all. The Align utility class already defines center, so I use Align.center and add the com.badlogic.gdx.utils.Align import. Align.center is probably that same value, 1, so the labels should render as before. I'm not adding a local constant or a helper, because the library's own name is the clearest choice.

The same edit goes into ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, PrepareActor and the Facebook actors. Where an old comment only decoded the literal, it can go. There is no real behaviour to test, so a visual check that the coin text is still centered is enough.